The assessment tab's student list goes wrong in three ways. Tapping "Load More" on a search result does not append the next page, and clearing the search afterwards does not bring back a clean first page. If a search runs while an upload is in progress, the upload's completion can mark the wrong student's row. After leaving the assessment tab for the exams tab and coming back, the old, discarded list still reacts to download and upload updates. Paging, search and transfer status should stay correct for the student being worked on.

Today `apiCall` in AssessmentFragment resets `count` to 1 only when a non-empty search key is given. With a search active, asking for page two still resets `count` to 1, so the second page replaces the first instead of being appended. Clearing the search sends an empty key, which leaves `count` at whatever page it had reached, so page one is probably appended to the stale list rather than replacing it. The fix is to set `count` to the page being requested, so that any first page (search, refresh or cleared search) replaces the list and any later page appends. ExamFragment has the same pattern in `getExamListApi` and gets the same fix, including a `notifyDataSetChanged` after its refresh clears the models.

The fragment registers its transfer receiver with LocalBroadcastManager and never unregisters it. Once the bottom bar swaps to another tab and back, the old view's receiver stays alive and keeps poking an adapter nobody shows. I am unregistering in `onDestroyView` rather than `onDestroy`. The receiver is tied to the view's adapter, and the view is what gets torn down on a tab switch. ExamFragment gets the same override.

The upload case is subtler. After a search narrows the list, a position remembered when the upload started no longer points at the same student. The completion should therefore land on the matching student, or nowhere, never on whichever row now sits at that index. I still need to check exactly how StudentAdapter's `selectedPosition` is set when the broadcast arrives. Probably the lookup has to go by assessment id against the current list.

For tests, I am extending the existing download-and-upload test rather than writing a new setup. I keep the Intent returned by `getNextStartedService` and search "rao", which waits for 10 rows. Then I drive UploadService myself with Robolectric's `buildService` using that intent, wait for `selectedPosition` to be 0, and check that row 0 is "Aarav Rao". A second test searches "shah" for 21 rows and taps Load More at row 20. It expects 35 rows, "Aarav Shah" at 20 and "Weekly Test 18" as the subject at 34. It then clears the search back to 21 rows and expects "Myra Nair" at 19, which shows that page one was reloaded and not appended.

The third test registers an AdapterDataObserver on the current adapter, counting `onChanged` calls. It switches the BottomNavigationView to `nav_exams` and idles the main looper, then fetches the fresh assessment list through `TestBackend.assessmentTab`. On that fresh list it runs a download to "Tap to Open" and asserts that the old adapter saw no changes. This needs new imports for Intent, Looper, BottomNavigationView, StudentAdapter and Robolectric. While in the fragments I am also fixing the divider orientation, which should be VERTICAL for a vertical LinearLayoutManager. No test covers the divider.